When loading the banned-people list in group chat fails, the empty state's retry is wired through an unclear indexed action object, GroupChatActions(viewModel, 4). That makes it hard to tell what retry does. The retry should plainly re-fetch the banned people list, matching the other banned-people error paths.

Right now fetchBannedPeopleFailure records the exception under LoggingTag.APP. It then builds an empty messaging state from GroupChatActions(viewModel, 4) and sets bannedPeopleLoading to false, with that state as bannedPeopleMessageState. The integer picks the behaviour, so a reader cannot see what the retry action runs without looking up the dispatch. I am also dropping GroupChatActions from fetchBannedPeople, where the no-internet and generic error branches now get lambdas that call viewModel.fetchBannedPeople(). This failure helper should follow the same form. Otherwise it is the only remaining user of the indexed action for this flow.

The fix is to pass a trailing lambda to emptyMessagingState that calls viewModel.fetchBannedPeople(). That matches the sibling file and lets me drop the unnamed.GroupChatActions import. The logging and the state copy stay as they are. I still need to check that emptyMessagingState accepts a function parameter there, and whether other code still refers to GroupChatActions. A test should check that after a thrown error, loading is false, the message state is the empty state, and running its action starts fetchBannedPeople again.